In the flight preferential info fragment, when there is a discount name but the product list is null or empty, the section becomes visible with no rows, not even the discount row. The discount should still appear whenever a discount name exists.

Right now the container allview is made visible when either cpInfoList has entries or discountName is not blank. But the block that clears cpxxlineral and builds rows only runs when cpInfoList is non-null and non-empty, and per the existing comment the discount row is built inside that block too. So a discount with no products gives a visible but empty section. The fix is to widen the block's condition to the same either/or test that sets visibility. That way the two stay in step, and I don't need to copy the discount-row code out of the block.

Once the block can run with cpInfoList null, the product loop would throw. So I put a null check into the loop condition, which skips the loop when the list is null and runs it zero times when it is empty. Keeping removeAllViews at the top of the block also stops rows from stacking when the fragment is updated more than once. A test should cover four cases. A discount name with a null list should show just the discount row. A discount name with an empty list should do the same. Products with a blank discount name should show only the product rows. Both absent should leave the section untouched.